On the home screen the two list adapters have their names swapped. The field called faqAdapter is attached to the product grid and holds products. The field called productAdapter is attached to the FAQ list and holds questions. The observer that fills them even types the product list as questions. Anyone reading or changing this code is likely to put data into the wrong list, and a comment already warns about that trap. I want each adapter's name to match the list it serves and the data it holds. What the user sees and what happens on a tap must stay exactly as it is now.

Right now initViews creates a MultiTypeAdapter(3) in faqAdapter and sets it on rvProductList, a four-column grid. It creates a MultiTypeAdapter(1) in productAdapter and sets it on rvFaqList, a vertical list. HomeDataObserver.onChanged matches this backwards wiring. Kind 4 gets questionList and submits up to 6 questions to productAdapter. The default branch gets productList (kind 5) and submits up to 4 items to faqAdapter, under a List<QuestionData> type. The initViews doc comment even says that swapping only one side mixes up the lists. Nothing is broken at runtime. The names simply lie.

The fix is to swap the names everywhere at once, not to swap the data flow. I could instead move the recycler views so the current names become true. That would change which adapter (view type 3 or 1) ends up on which list and risks changing the layout. So productAdapter takes the MultiTypeAdapter(3) on rvProductList, and faqAdapter takes the MultiTypeAdapter(1) on rvFaqList. In HomeDataObserver, the default branch submits to productAdapter and case 4 submits to faqAdapter. The product branch's local lists get retyped to ProductInfo, with the import added. Generics are erased, so this is only about correctness for the reader.

The easy thing to get wrong is the click listeners in initListeners. Today faqAdapter, the one on rvProductList, gets new HomeDataObserver(this, 0), and productAdapter gets kind 1. To keep each list's tap behavior the same, the listener has to follow the recycler view, not the old name. So productAdapter gets kind 0 and faqAdapter gets kind 1. The cap of 4 products, the cap of 6 questions, and the rule that a null or empty question list leaves the previous contents alone must all carry over unchanged. I'll also swap the field declaration order for readability. While I'm here, I'll fix the comment in initData that points at a member of HomeDataObserver to point at onChanged instead.

Any other code that reads faqAdapter or productAdapter on HomeFragment also needs a look, since those references would now silently get the other list. A project-wide search for both names should cover it. I'll rewrite the initViews doc comment to describe the new matching wiring and drop the warning. I'll update the comment in onChanged the same way.

A test should check the final state. rvProductList should hold the adapter named productAdapter and show at most 4 products when given 10. rvFaqList should hold faqAdapter and show at most 6 questions when given 10. An empty question list should keep the previous contents. Tapping an item in each list should reach the same HomeDataObserver kind as before.